The toast helper used across the codebase is referred to under an old name. It should use the current name everywhere, including this share-message screen, so the code compiles and stays consistent. The success and failure messages must stay exactly as they are.

This screen shows toasts through ToastUtils.INSTANCE in two places. In onSendResult it shows the failure string only when status is 4 and the success string otherwise, then finishes. In onSendComplete it shows the success string and then records the share event. The helper is being renamed to ToastHelper across the project; the router, the group-avatar code, the tag dialog and the tag adapter all move to it as well. So I switch the import and both call sites here. A local alias would only hide the inconsistency.

The behaviour must not change. The same show(context, message) overload is called with the same strings, the same status check against 4 and the same finish() call. I should still search for any remaining ToastUtils references, or the build will break. The simplest test is that the project compiles, and that a send with status 4 shows the failure text while any other status shows success.